Bus predictions sometimes show the wrong route direction. A prediction that leaves out its direction inherits the direction of the one before it. Also, the fallback "now" time used for arrival minutes can be stale instead of the actual current time. Both should be correct.

When a prediction or error element starts, the parser clears routeStr, stopStr, msgStr and predictionStr, but not routeDirStr. A direction from the previous element therefore sticks to the next one whenever that one has no direction, and the UI shows the wrong direction. I will add routeDirStr to the reset. I will not reset timestampStr, because carrying the previous element's timestamp forward is intended. I will narrow the comment so it speaks only of timestampStr.

In the else branch that fills nowHours and nowMins from the shared time object, nothing refreshes time first. The values are probably whatever that object last held, perhaps an earlier parsed value or its initial state. Calling time.setToNow() just before reading hour and minute fixes this.

A test should check two things. First, a direction-less element after one with a direction yields a null direction. Second, the fallback branch reads the current clock. The other handlers change only how they log a null exception message or, in ClosestRoutesHandler, how the response body is decoded, which this parser does not touch.